The event handler interface that the network layer uses is now generic over the message type, and the anonymous login handlers in `loginWithTempToken` still implement it raw. That probably breaks the build for this module, along with the other handler classes that use it. The login flow has to compile against the typed interface while behaving exactly as it does now. The first reply among login response, terms-and-conditions notification and error must still end the call and detach all three handlers. The private helper that detaches those handlers also has a confusing name that should be clearer.

Today `loginWithTempToken` builds three anonymous objects, for the login response, the terms-and-conditions notification and the login error. Each one implements the raw `IEventHandler`, overrides `onEvent(message: IMessage)` and casts to its concrete message type. Each first calls a private top-level `clearMessageHandlers(manager)`, which removes all three registrations from the `NCNetworkManager`, and then resumes or fails the continuation. The other handler classes in the module, such as `AcceptTermsHandler`, `WaitingMessagesHandler` and `RestoreUsernameHandler`, follow the same pattern. They are moving to `IEventHandler<IMessage>`, so these three objects have to move with them.

I'm keeping the type argument at `IMessage` rather than the concrete response type. The override signatures, the casts and the overloaded `onEvent(event: ...)` methods then stay as they are, and the registration calls keep working unchanged. Parameterising each handler by its real message class would be neater, but it means changing how handlers are registered and dispatched, which is more than this migration needs. I also want to rename the private helper to `clearLoginHandlers`. As it stands it has the same name as the member `manager.clearMessageHandlers(...)` that it calls. A reader has to check the argument type to tell which one is meant, and the same name also appears inside the `with(event.data)` blocks. The new name says what the helper clears.

The single-resume guarantee must not shift. Each handler still clears all three registrations before touching the continuation, so a second reply cannot resume it again. In `UmsService`, the factory calls for the game-advisor, server-time, temp-token and waiting-messages handlers, and the nullability around `apiCall` results, probably need matching updates. I'll check each of them as I go. Tests should cover three cases. A login response resumes with a `SessionToken` built from the response's token, username and currency code. A terms notification fails with `TermsAndConditionsException`. An error response fails with the server's error message. In each case the other two handlers must end up unregistered.